The general form detail screen, its view model, and its navigation argument and direction classes all carry the misspelling "GeneralFrom…" where "GeneralForm…" is meant. The typo makes the code harder to search and read, and it spreads into every caller and test that refers to these types. The wanted outcome is that these classes are spelled "GeneralForm…" throughout. Behaviour stays the same, and the offline sync and general forms tests keep compiling and passing against the corrected names.

The fragment is declared as GeneralFromDetailsFragment, and its view model as GeneralFromQuestionViewModel. The helper classes GeneralFromDetailsFragmentArgs and GeneralFromDetailsFragmentDirections follow the same misspelling. In this offline sync test the fragment is imported by that name, the shown fragment is cast to it, and ViewModelProviders is asked for the view model class by it. Renaming the declarations alone would break every one of these references, so each one has to change along with the class names.

I'm doing a plain rename of the class names, and their files move to match. The nav action method actionGeneralFromDetailsFragmentToDashboardFragment and the resource id action_generalFromDetailsFragment_to_dashboardFragment keep their old spelling. Renaming them would also mean editing the navigation graph XML and any id lookups, which is wider than this cleanup needs. The fragment's private field is already called mGeneralFormQuestionViewModel, so only its type changes. GeneralCheckListAdapter and GeneralFormsJobsTest also refer to the view model or fragment and need the same update. I still need to check the navigation graph: if it names the fragment class by its fully qualified name, that entry has to change too, or inflation will fail at runtime, not at compile time.

No new test is needed. The existing tests already cast the displayed fragment to the detail fragment class and resolve the view model through ViewModelProviders. If they still compile and pass, the rename is complete and navigation still lands on the right fragment. In this test, the offline path has to keep finishing the form once, with no connection error.